Callers reach into view model state by reading its fields directly: the sign-up use case, the registration result live data, and loading, error and form live data elsewhere. That exposure blocks making the fields private. Every caller should go through accessor methods, so the view models can hide their internals without breaking anything.

Right now the click listener reads viewModel.signUpUseCase and viewModel.accountRegisterResult as public fields. It passes them into RegisterAccountCoroutine, which posts the registration outcome to that live data. The data binding classes do the same with fields such as loading, wafError, submitEnabled, loggedInState, phone, email and the address fields. Because of this direct access the fields have to stay public. I want the view models to keep their state private and expose it through getters. So each of these field reads becomes a call to getSignUpUseCase(), getAccountRegisterResult(), and the matching getters in the binding classes, while the click listener's phoneInputEnabled reads stay field reads.

I'm keeping this a pure access change. The same objects reach the coroutine and the binding registrations. The null checks on viewModel in the bindings stay as they are. The getters probably need to return the live data instance itself, not a copy or a wrapped object, so observers and postValue calls still work on the same object. I still need to check the view model classes, and any other callers, before the fields can be narrowed.